The induction booking detail screen cannot drive its view model through a small public surface. The fragment and the shared callback dispatcher need to load a booking, either by the staff-assigned task id or by the member's group task, and to cancel or book an appointment without going through request helpers by hand. They also need the center's first day of the week and its time zone. Today the fragment reads settings directly, so the calendar and dispatcher code can't use one consistent set of entry points.

The induction booking detail view model already has request helpers, such as requestInductionBookingDetailByIdStaffAssignTask, requestInductionBookingDetail and requestCancelAppointmentByIdStaffAssignTask, that take the view model as their first argument. It also has suspend versions for cancel and book. Callers must know those helpers and launch coroutines themselves. The fragment builds its calendar from viewModel.settings.value.firstWeekDay. Its list observer is moving to a DispatchCallback (case 20), which will probably call into the view model by name, so the view model needs entry points it can call directly.

I'll add thin wrappers. loadBookingDetailById and loadInductionBookingDetail fill bookingsLiveData. cancelAppointmentById reports into bookingCancelledLiveData. requestCancelAppointment and requestBookAppointment launch the suspend versions in viewModelScope, so the work is cancelled with the view model rather than leaking. I keep each wrapper's argument order as the caller sees it and reorder for the helper: loadInductionBookingDetail takes idMemberGroupTask before idTask, but the helper wants idTask first. That swap is easy to get wrong, so a test should check it. For settings, regionalConfiguration() and timeZoneIana() read through settings.loadRegionalConfiguration() and loadTimeZoneData().zoneIana. The fragment's initialDay check (firstWeekDay == 7 gives 2, otherwise 1) then switches to the new call. Importing BookingAction is needed for the book signature.

Other work goes alongside this. The fragment gets an args alias and an error toast helper, and the dispatcher should be checked to confirm it calls these exact names. Tests should confirm each wrapper passes its ids through in the right order. They should also confirm a launched cancel or book still publishes to its LiveData, and that firstWeekDay 7 still gives an initial day of 2.